Clicking a day in the date-range picker's month page should pick that date: the first click sets a start, the second makes a range, and days outside the allowed dates cannot be picked. Today the click handler for a day cell does not line up with the day cell and month view it serves. It reads members under unclear one-letter names and uses an old style type, so clicks never reach the month view.

Today `DateClickListener.onClick` reads the clicked view's Long tag and parses it with `view.c`. It gets its listener from `view.d` and casts it to `MonthDateSelectListener`. It then checks `rangeEnabled` on `monthView.d` cast to `CalendarStyleAttributes` and, if that holds, calls the static-looking `LPDateRangeMonthView.a`. The day cell now exposes `dateFormat` (yyyyMMdd) and `dateClickListener`, and the month view has a `style` that should be treated as `MonthViewStyle`. So I'll point the handler at those members and hand the parsed calendar to the month view's own `onDateClicked`, keeping the logic inside the month view rather than in a helper called from outside. The `rangeEnabled` gate, the Long cast and the fallback to the click-time `Date` when parsing fails all stay as they are.

The import switches to `app.datepicker2.MonthViewStyle`. `onDateClicked` still needs to exist on `LPDateRangeMonthView` and apply the manager's selectable bounds. A Robolectric test should pin the behaviour. A click on a day before the minimum date leaves `minSelectedDate` null. Two later clicks give only first picks, and a further click completes a range whose end is the day clicked last.